The number list is supposed to show entries related to the item selected in the role player hierarchy in blue, and all other entries in black. It doesn't. The whole list flips to one colour, which is decided by whichever element was fetched last. Users can't tell which numbers are related. Each entry should get its own colour from its own id, the way the name list already behaves. Selection should stay invisible as it is now.

Right now the colouring lives in NumberModel's getElementAt. The model is an inner class, so when it calls setForeground it resolves to the enclosing JList's setForeground. Every element read therefore repaints the entire list blue or black, depending on the last element the list happened to fetch. That explains the all-or-nothing colour. Colour in Swing is a per-cell concern, so the fix belongs in a cell renderer, not the model. I'll install a DefaultListCellRenderer subclass in the constructor. It calls super so the normal text and background handling still happens, then looks up the NumberVO at the given index in the model's data and sets its own foreground to blue or black based on whether relatedToList contains that id. getElementAt goes back to returning only aVO.getValue(), with no side effects.

A few details need care. The renderer reads data and relatedToList straight off the model. That works because they're fields of the inner class, but I need to cast list.getModel() to NumberModel. The renderer is set after Utilities.dontShowListSelection, and I should check that helper doesn't install a renderer of its own that this one would replace. Its comment says selection is painted as unselected, which suggests it works through colours or the selection model, but it needs a look. For a test, populate the list with mixed related and unrelated ids and check that each rendered component's foreground matches its own id, whatever order the elements are fetched in.